The code that sends requests to the game server is hard to read and maintain. Its class and methods have opaque names, and many methods share one overloaded name. Call sites such as the item-receiving automation therefore don't say what they send, whether a trade offer, a trade accept, a return after death or a raw value. Every caller should use names that state each request's purpose.

Today ReceiveItem reaches the server through nameBY.gameAA(), a lazily created singleton. It then calls members like gameAL(value), gameAJ(), gameAA(0, nameBB.gameCU) and gameAI(). The sender's own comments show these are a raw value send, the return after death, the trade offer (kind plus bag slots, -1 for empty places) and the trade accept. Because many gameAA overloads differ only by parameter types, a reader has to check signatures to know which request goes out. I am renaming the class to RequestSender, its accessor to getInstance, and each method after its comment, such as tradeOffer, tradeAccept, returnAfterDeath and sendValue. Renaming in place, rather than adding a wrapper facade, leaves one entry point and no duplicate names.

The behaviour must not move. The fresh 12-slot array, the gameEC = 1 write, the 6000 ms wait in state 2 and the 1000 ms pause stay exactly as they are. Every caller has to be updated at the same time, including AutoGd and nameBB, and I still need to look through the rest of the project for remaining nameBY calls. A test should check that each renamed call still sends the same command number and payload as before.